The Syncer works with raw Ktor websocket frames. It casts every incoming message to a text frame and reads the text out itself. The sync logic should get plain message text instead, so it no longer depends on Ktor's websocket types. That keeps frame handling in one place and makes the Syncer easier to test with plain strings.

Right now both consumers of webSocketConnect() cast each message with `message as Frame.Text` and call readText(). The first is the initial collector, which treats the first frame as a summary carrying buffered_items. The second is the later collector that drops one message and passes each jsonString to handleWebSocketMessage. So the Syncer knows about Ktor's frame model, and any non-text frame that reaches it fails the cast with a ClassCastException.

I'm moving the frame-to-text conversion into the source of the flow, so that webSocketConnect() emits Strings. Both collectors can then use the message directly. The io.ktor.websocket.Frame and readText imports can go. The connection code, probably in the shared layer, has to change its flow type and decide what to do with non-text frames, most likely skip or log them. That needs a look. Tests should feed plain JSON strings through a fake connection and check two things: the first message is still handled as the summary, and later messages reach handleWebSocketMessage unchanged.